The view setup in JDMallOrderDetailActivity wraps several findViewById calls in explicit (View) casts. These cover the container rows for transaction id, pay time, order fare, the invoice fields, and the two "go to service" entries. The casts do nothing, since findViewById already returns a View. They add noise, and lint or the IDE flags them as redundant casts. Please clean them up so that lookups needing no cast read plainly, consistent with neighbours like ll_order_logisInfo and rl_jd_order_transfer. Behaviour must stay exactly the same, and casts that really narrow the type, such as to TextView, must stay.

Right now the view-binding block assigns a group of fields through findViewById wrapped in a (View) cast. These are ll_transaction_id, ll_pay_time, ll_order_fare, ll_inv_type, ll_inv_title, ll_inv_company_name, ll_inv_reg_code, ll_inv_content_str, go_service1 and go_service2. Some lines in the same block, such as ll_order_logisInfo and rl_jd_order_transfer, already do without the cast. So the file is inconsistent, and the cast on the others is a pure widening-to-itself that the tooling reports as redundant.

The fix is simply to drop the (View) cast from those assignments and leave the call and resource id untouched. The result is identical bytecode semantics: findViewById returns a View, or a generic T on newer SDKs that infers to the target type. Assigning it to a View-typed field compiles either way.

I should double-check that each of these fields is really declared as View and not some subclass. The cast being to View rather than a subtype strongly suggests the declarations are View. Still, if any were declared as LinearLayout, dropping the cast would only compile under the generic findViewById signature. I am deliberately not touching the (TextView) casts on the tv_* fields. Those narrow the type, and whether they are removable depends on the compile SDK's generic signature, which is a separate, broader cleanup. Keeping this change to the no-op casts avoids any risk there.

There is no logic, listener or layout change, so nothing else needs updating. There's no meaningful unit test to add. The check is that the module still compiles, that the redundant-cast warnings for these lines go away, and that a quick run of the order detail screen still shows and hides the transaction, pay time, fare, invoice rows and service entries as before.